When the service list request fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Also, the "no data" tip stays visible after later results arrive. Failures should end the refresh cleanly, and the tip should hide once data appears.

In the handler on SimpleServiceListActivity, the success branch clears data, adds the new beans and hides changetextListView. It never hides commonNoDataTip, so once an earlier empty result has shown the tip, it stays on top of a populated list. The failure case, case 2, only deals with the first-open dialog. It never calls onRefreshComplete on pullToRefreshListView, so the refresh indicator hangs. cur_page has probably already been incremented before the request, so a failed load-more leaves the counter one page ahead.

My fix is to hide commonNoDataTip whenever slBeanList is non-empty. On failure, I call onRefreshComplete and step cur_page back by one, but only when it is above 1, so a failed first-page load never drops it to zero. I still need to check where cur_page is incremented, to confirm the rollback matches it. A test should confirm that after a failed page-2 request the spinner stops and the retry asks for page 2 again, and that the tip disappears once results come back.